The same settings and connectivity questions go by different names across the app. The map asks prefs for getLocation and getMinZoom and the connectivity checker for isOnline. The list and sync code ask for isConnected and getLastLocation. Settings and connectivity now live behind one consolidated API, and every caller should use its single name for each query. The map's "you are here" pin, initial camera, offline check and zoom floor should behave as they do now.

Today MapFragment reads the user's position with prefs.getLocation(), both to place the "you are here" pin in setYouAreHerePin and to centre the camera in setInitialCameraPosition. isOffline negates ConnectivityChecker.isOnline(). The camera listener's onCameraChange snaps any zoom below prefs.getMinZoom() back to that value. Elsewhere the same concepts are spelled isConnected and getLastLocation, and settings.preferences is used for writes. The settings class, which keeps the name LocationProvider but moves to the format package, exposes getLastKnownLocation, isNetworkAvailable on the checker, and the offline zoom as getMaxOfflineMapZoom. So this fragment has to follow those names.

I only rename the calls and leave the logic alone. The pin and camera read the same stored location, and isOffline stays a plain negation. The zoom clamp keeps its comparison and just reads its floor from getMaxOfflineMapZoom. That name sounds like a maximum, but the settings class documents it as the smallest zoom of the offline tiles, so a floor is still correct. I keep the existing comment about the minimum. The settings class falls back to a default point until the user picks one, so I probably need no null guard on asLatLng. I should still check the declared type of prefs and the ConnectivityChecker import in this fragment, since the package moved. Tests should check three things: the pin and initial camera use the stored location or the default; isOffline mirrors isNetworkAvailable; and zooming below the offline floor snaps back to it.